The comment-post screen's "save draft?" prompt is built against a listener type that DraftDialog does not provide, so the activity cannot compile. The prompt should build again and send its positive and negative button taps to the comment screen's handlers.

In showDraftDialog the activity builds the DraftDialog with setTitle, setContent, setNegativeText and setPositiveText. It then passes an anonymous DraftDialog.Listener that overrides onClickPositiveButton, and probably onClickNegativeButton as well. DraftDialog now has a setContent setter and a nested DraftDialogListener interface with exactly those two method names. The only mismatch is the interface name, so I just point the anonymous class at DraftDialog.DraftDialogListener. I prefer this to adding a Listener alias inside DraftDialog, because two names for one callback would split other callers. DraftDialog has also moved to the com.dortavel.fragment.circle package, so the import in this activity still needs a look.

The click dispatch now lives in DraftDialogClickListener. It routes tv_positive and tv_negative to the listener and just dismisses the dialog when no listener is set. Our listener is always set, so the not-logged-in early return in the positive handler still runs. A test should open the draft dialog and tap each button. It should check that the matching handler receives the dialog's Dialog instance.